The operation-log test in the back-office job tests saves its own operate record straight through the repository, then checks that the manager page and the record export return it. That only shows the page reads what is stored. It says nothing about whether real back-office actions write log entries, or whether those entries record the right operator and action type. I want the test to create its log entries through real manager actions: registering a cardholder and passing its KYC review. It should then confirm that the logged decision shows up on the page and in the export with the expected operator, type and status.

Right now `operationLogPagesAndExports` builds a `CardOperateTable` by hand, with a card number and merchant order number made from `run`, operate type 1, status "success" and the current time, and saves it through `operateRepository`. It then posts to `/ucard/operate/manager/page` and `/ucard/operate/manager/record/export` and finds the row by `merchantOrderNo`. Every field it asserts on is one the test wrote itself, so the test passes even if no back-office flow ever writes to the operation log. It checks the query, not the logging.

I want the log rows to come from the manager endpoints. With a manager token I register a cardholder through `/wasabi/manager/merchant/user/register`. I set `operateUser` to 9001 and give it an email, mobile and `customId` built from `run`, so no other run can collide with it. I look up its `uniqueId` through the merchant user page, filtering by that email. I find its KYC record through `/wasabi/manager/merchant/kyc/page` by `uniqueId`. Then I submit a manual review with status 2 and `cid` 9001. Registration and review probably each leave a log entry, so the page total should now be at least 2 rather than at least 1. I match on `uniqueId`, since this flow carries no merchant order number I control. The row that `find` returns should have `operateType` 4, `operateUser` 9001 and status "success". The decision is probably the newest entry and so comes first, but I still need to check which action maps to type 4. The export, filtered with `endDate` set to today, must contain the same `uniqueId`.

I could have kept the repository seed and only added extra assertions, but then the test would still never exercise the code that writes the log. Driving the real endpoints costs a few more requests. In return the test pins the operator id and the action type that the services record, which is what matters to anyone reading the log. Once the seed is gone, `CardOperateTable`, `CardOperateRepository` and the autowired `operateRepository` have no use here and go.

The `today()` helper lives privately in this class. `WalletJobsTest` now needs the same start-of-day value for its deposit and withdrawal page filters, because those pages are gaining whole-day end-date handling. So the helper belongs in `JobTestBase` as a protected static method, together with its `LocalDate` and `ZoneId` imports. This class then drops its private copy and those imports and calls the inherited one. The export call here keeps passing `today()` unchanged.

Some edge cases. `find` returns null when no row matches, so if the new entries are not on the first page of 5, the test fails with a null dereference rather than a clear message. That is acceptable only if the page lists newest first, which I still need to confirm. Other tests writing log rows at the same time could push mine off a page of 5. The lookups through the user and KYC pages take element 0 of the list, and that relies on the unique email and `uniqueId` from `run` to keep the match exact.

The test should pin down a few things: both manager calls return code 200, the log has at least two entries, and the entry found for this `uniqueId` carries type 4, operator 9001 and "success". The export for today must include that cardholder's `uniqueId`.